The attachment preview cell in the smart contestation summary loads its thumbnail through single-letter names like `u`, `g()`, `m()`, `o()`, `i()` and `b`. Nobody can tell what they mean, and they probably do not match the image library's public API. The cell should load the image through Picasso's real, readable calls, with the same rounded-corner look, so the code builds against the library and can be maintained.

Today `bind` sets `fileNameTextView` from `viewModel.name`. It then chains `u.g().m(viewModel.file).o(b(5, 5)).i(binding.imageIconFile)`, using imports `com.squareup.picasso.u` and `jp.wasabeef.picasso.transformations.b`. From the two packages, the chain reads as Picasso's `get`, `load`, `transform` and `into`, with the wasabeef `RoundedCornersTransformation` built with radius 5 and margin 5. The names are unclear and probably do not resolve against the published artifacts. I'll switch to `Picasso.get().load(...).transform(RoundedCornersTransformation(5, 5)).into(...)`. I'll keep the arguments and target view the same and reword the comment to match. I'm not adding a wrapper or helper, because a direct call is the simplest fix.

One thing to check is that `viewModel.file` is a type one of `load`'s overloads accepts. Separately, the adapter now calls `AttachmentPreviewViewHolder.create(parent)` instead of `factory.create(parent)`. This class's companion still needs a look to confirm it offers `create` directly. A test should confirm that binding sets the file name and requests the file into `imageIconFile` with a 5/5 rounded-corner transformation.